When the media settings screen opens with a position other than the first article, it shows "请选择", but the passed-in position still counts as the chosen slot. Submitting without picking a slot should instead prompt the user to choose one.

Right now initData assigns choosePos from the intent's "position" extra, which defaults to 1. When that value is 1, the screen shows "多图文第一条" and hides the chooser arrow. For any other value it shows "请选择", but choosePos keeps whatever number came in. The label says nothing is chosen while the field already holds a slot. The field comment says initData always overwrites the initial -1, so -1 never survives into submit. The "no slot chosen" state is never reached, and an unconfirmed slot could go to the server.

The smallest fix is to put choosePos back to -1 in the else branch of initData. The value 1 and a missing extra keep their fixed first-article behaviour. I also need to update both comments. I still need to check how submit handles -1; it probably already asks for a slot when it sees -1. A test should open the screen with position 3 and confirm that submit asks for a slot. It should also check that position 1 or no extra submits 1.